On the holiday (vacation) search screen, pressing Enter runs the search twice, because it reacts to both the key going down and coming up. Changing the search text does not reliably clear the old results, so results from an earlier query can mix with new ones. Every request also asks for the same page, so further results never load. One Enter press should run one search. A new query should start from a clean first page. Later requests should ask for the page the screen is on.

Right now dispatchKeyEvent calls onData whenever the key code is KEYCODE_ENTER. It ignores the action, so the down event and the up event each trigger a request. onData is meant to reset data1, spage and lastVisibleItem when the query changes, but searText is only assigned in the branch where it already equals the text. So it never moves to a new query, and if it starts null the reset block is skipped entirely. The request also passes a literal 1 as its last argument instead of spage. That makes spage pointless, and when a reset does happen it sets spage to 0 rather than the first page.

I'll gate the Enter handling on ACTION_DOWN. That keeps the default dispatch for all events and still gives one search per press. I'd rather not consume the up event, because that could change behaviour elsewhere. In onData I'll fold the nested condition into a single check: non-null and different. It will reset data1, lastVisibleItem and spage to 1, then always record the current text in searText. The request will pass spage. I still need to check how spage is advanced for loading more, probably in a scroll listener, so that it stays consistent with starting at 1. The first search, with searText null, does no clearing, which matches an empty list. A test should send a down and an up Enter event and expect exactly one request with page 1. It should then change the text and confirm the list is cleared and the page goes back to 1.